The marathon and state reducer code is built against store types that no longer match, such as `store.StateMapper` with a nested `Result2` and assorted `Store`/`StateHolder` classes. The module needs to compile against Orbit's container context and the top-level `app.store.Result2` type, without changing reducer behaviour.

`StateReducer2` is currently typed as a function from `IntentContext<StateMapper.Result2<MarathonState>>` to `StateMapper<MarathonState>`, imported from `store.StateMapper`. It reads the loaded value through `scope.data` and hides the join animation by copying `isJoinAnimationVisible = false` into the data. The rest of the module is moving to `app.store.Result2`, whose success case is `Result2.Success`, and to Orbit's context, which exposes `state`. This file has to follow, or it no longer type-checks.

The smallest edit is to import `app.store.Result2` under the alias `StateMapper`. The return type then stays the same, as other files in the module already do. The input type becomes `StateMapper.Success<MarathonState>`, and reads go through `scope.state`. The base data still comes from the `LoadingStateSuccessContext` wrapper, so the result should be unchanged. A test should check that a Success state comes back with only `isJoinAnimationVisible` set to false and all other data kept.